The flag that records whether the device has a network connection is named `enableLog`. That name suggests a logging switch, yet every screen uses it to choose between fetching online and reading cached data. It should be renamed to say what it means, so that readers and tests are not misled.

WelcomeActivity assigns `UrlConfig.enableLog` from `Tool.isNetworkConnected`. Every loader then branches on it: game search in startSearchLoad, the new-search button check, comments, gift bags, open lists and guess-you-like. The gift bag, open list and guess-you-like loaders request from the network when the flag is true and fall back to cached files otherwise. The field has nothing to do with logging, so I am renaming it `networkConnected` everywhere. I am not adding a wrapper or accessor, because the field is read and written directly across the code, and the tests set it to simulate going offline. A plain rename keeps every branch's behaviour the same.

In this fragment the search still needs a non-empty keyword together with connectivity. The comment that names the check moves to the new name too. Every reference has to change in one go, including comments and the tests that toggle it (UnopenedScreensTest and GuessYouLikeTest), or the build breaks. I should also search for any remaining uses in files I have not touched yet. The existing offline and online tests should pass unchanged apart from the name.